When the MinimServer screen opens while the device isn't answering, the first refresh fails and the screen never recovers. After the device comes back, the screen should retry on its own and clear the loading overlay. If a disk that was missing later reappears, its status should show once the server is started, and should not stay stuck hidden.

Today the MinimServer activity does an initial refresh when it opens. If the device is stopped, that refresh fails and an error dialog appears. Nothing probably schedules another attempt, so the progress overlay and the screen's state stay as the failure left them. The related work on other screens points the same way: the main screen, time, import details and backup screens should all try again, or give their controls back, after a request gets no reply. I want MinimServer to behave the same. A failed refresh should be retried, and the later successful reply should hide vit_progress and lay out the disk section from fresh data.

The edge case that matters is the disk. The device first reports no sdb, so vit_minimserver_disk_status has to be GONE after recovery. If the disk then reappears and the user presses vit_apps_btn_start, the next status reply must show the disk row again and not keep the hidden state from earlier. So the visibility has to be set from each reply, not only when the value changes. The test should cover this whole sequence: the device is stopped at launch, a dialog appears, the device starts and the overlay goes, the disk row is GONE, the disk is restored, start is clicked, the status reads "Status: Running", and the disk row is VISIBLE. The test needs to import StandInDevice to hold and restore the disk.